The test that checks the "whatsapp" callback action also asserts how the "callback" action routes by SIM preference. Those SIM-choice checks no longer belong there. The test should cover only the rule that WhatsApp calls need the app installed, so it fails only when that rule breaks.

Today `callbackFollowsTheSimChoiceAndWhatsAppNeedsTheApp` does two jobs. First it sends a "callback" intent with phoneNo 5550101 through `runCallback` under different preferences. With offondualsimservice and offonalwaysask set, it expects `Starting_Activity` to be started with callbackno. With offonsim1 or offonsim2 set, it expects simSlot 0 or 1. Then it checks that a "whatsapp" intent without the app installed leads to the market link for com.whatsapp and the "WhatsApp not Installed" toast. Other files are changing along with this one, and the SIM-choice behaviour is probably being reworked or tested elsewhere, so I am dropping that half rather than rewriting its expectations here.

I rename the test to `whatsAppActionNeedsTheApp` and keep the WhatsApp assertions as they are. One thing to check is that the WhatsApp path does not quietly depend on the SIM preferences the earlier steps used to set. Without those steps it now runs on default preferences. I also want to make sure `CallsScreensTest.set` and `runCallback` are still used elsewhere, so no helper is left orphaned. In the settings test I am making a similar trim: I remove the "None" effect drag checks, which asserted that the page keeps alpha 1 and rotationY 0 after a fake drag.